ExceptionActivity spells out `android.os.Build.VERSION` and `android.os.Build.VERSION_CODES` in full at every API-level check. The same habit appears elsewhere in the app, for example fully qualified `android.support.v7.app.AlertDialog` and `android.os.Environment`. This makes the permission and version checks long and harder to read, and it does not match the rest of the code, which uses short names. I want these references to use short class names. Behaviour must stay exactly the same: the same permission requests, request codes and dialogs on the same Android versions.

Four places in ExceptionActivity gate runtime-permission logic on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M`. These are the button click that requests the read permissions (code 90 together, or each missing one on its own code), the call action that requests CALL_PHONE on code 85 before dialling, `contactsDialog` for READ_CONTACTS, and `callHistoryDialog` for READ_CALL_LOG. Each check does the right thing. The only problem is the fully qualified spelling, which makes already long conditions wrap and hides the permission that is actually being tested. The fix is to refer to `Build` directly and rely on an import of `android.os.Build`. I still need to confirm that the import is there, or add it. I also need to make sure no other type called `Build` is imported or visible in the package, because that would change what the name resolves to.

I could pull the repeated API-23 comparison into a small helper. That would change the structure, though, and this is meant as a purely textual cleanup, so I keep each condition as it is. The comparison stays `>=` against `VERSION_CODES.M`, and each `&&` with `checkSelfPermission` stays the same, so the cases below API 23 and the cases where the permission is already granted behave as before.

The same cleanup applies to the other files. In SettingsActivity, `Environment.MEDIA_MOUNTED` is the same constant, and `Environment.getExternalStorageState()` already resolves through a short-name import. In MainActivity and SettingsActivityGeneral, `AlertDialog` must resolve to the support-library class and not to `android.app.AlertDialog`. Otherwise `getButton`, the styling and the builder type would quietly change, so I need to check those imports. There is no new behaviour to test. The checks are that the project compiles, and that on API 23 and above each permission path still requests the same permission with the same request code.